The speaker rating screen refers to its background-task helpers and the drawable tint helper only through short, meaningless names such as j, h, a(), b(), e() and a_2. Nobody reading the prefetch, the sorted rating query, the submit click or the session-name lookup can tell what runs in the background, what waits, or what is checked before a result is used. The same opaque names appear in several other screens. The screen should use the readable names of the task library and the support library, and its behaviour should stay exactly as it is.

The fragment does four asynchronous things. It prefetches a cursor by calling j.a with a Callable, waits up to 1000 milliseconds with prefetchTask.a, and reads the result with e(). It builds the rating list and runs the sorted query the same way, then chains an h<Boolean, Object> whose a(j<Boolean>) method sets the adapter only when b() and e() are both true. The submit click starts one more j.a task. The session lookup chains an h<Cursor, Object> onto cursorQuery.fetch() and reads the cursor after checking b(). Separately, the rating bar's progress drawable is tinted with the accent colour through android.support.v4.d.a.a_2.a.

None of this is wrong at runtime. The trouble is that the names say nothing. j, h, a, b and e hide which call runs work off the main thread, which one blocks, and whether b() means "completed" or something narrower. I read them as the Bolts task API: j is Task and h is Continuation. The static a(Callable) is callInBackground, a(long, TimeUnit) is waitForCompletion, e() is getResult, b() is isCompleted, the instance a(h) is continueWith, and the continuation's a is then. The tint call reads as DrawableCompat.setTint. I import bolts.Continuation and bolts.Task and use those names everywhere.

I could wrap the opaque calls in small local helpers with descriptive names. That would add an extra layer the other screens would also need, and it would still leave the real types hidden. Calling the library by its own names is smaller and matches what the other files are doing in the same pass. Those files make the same Task substitutions, for example Task.forResult and Task.callInBackground, and replace android.support.v4.b.k and SwipeRefreshLayout.b_2 with Fragment and OnRefreshListener.

The main risk is picking the wrong overload. waitForCompletion has to be the boolean-returning timed wait, so the 1000 ms branch keeps its meaning. continueWith, not onSuccess, has to be used so the continuations still run whatever the outcome, the way the existing guards expect. The conditions keep exactly their current shape, isCompleted() && getResult() for the list and isCompleted() for the session label, so behaviour does not shift under the rename. setTint must keep the same arguments: the progress drawable and the parsed accent colour, still inside the existing try/catch.

Other screens that use the old names still need a look, because every caller has to move together or the build breaks. A test should pin down four things. The prefetch still times out at one second and falls through when the cursor is not ready. The adapter is attached only after the sorted query returns true. The rating bar progress drawable carries the accent tint. The session label shows the prefix with an empty name when no row is found.